The color picker for text in the image editor is written against helper classes with cryptic one- and two-letter names. The fields, methods and resource IDs give no hint of what they are, such as `picker.m`, `picker.c.c_3`, `com.c.a.d.c.picker_edit` or `b$1`. Nobody can review or safely change the dialog setup, and the magic `-1` used for white only makes sense with a comment next to it. I want this code to read clearly with descriptive names, and the dialog must behave exactly as it does today: same initial color, wheel, density, buttons, hex field and preview.

The text-color branch in Image_Edite builds its color dialog by hand. It creates a picker object and seeds `m[0]` with `selectedColor`. It sets a circle-wheel renderer, a density of 12 and an `EditorHolder` listener on the view held in `c`. It then wires "ok" and "cancel" button texts and listeners through `a_4.a`. After that it inlines the build steps: it picks a start offset and sets the initial color, falling back to `-1` when the entry is null. It optionally adds a lightness slider, an alpha slider, a hex edit field and a preview strip. Finally it calls `a_4.a().show()`. The logic is sound, but every name is opaque. `h`, `i`, `j` and `k` are the four feature flags, `l` is a count limit and `b` is the container layout. Nothing in the names says which is which.

The cause is simply the naming of the picker classes this file depends on. Renaming only here would not compile. The picker builder, the view, the sliders, the click-listener interface, the positive-button wrapper, the utility class and the library's resource class all have to carry the new names in their own files. This Activity then follows them. I'll use `ColorPickerDialogBuilder`, `ColorPickerView`, `ColorPickerClickListener`, `PositiveButtonListener`, `LightnessSlider`, `AlphaSlider`, `Utils` and `ColorWheelRendererBuilder`, with resources under `com.flask.colorpicker.R`. The renamed members are `initialColor`, `colorPickerView`, `pickerContainer`, `builder.P`, the `is…Enabled` flags, `pickerCount`, `initialColors`/`colorSelection`, `getStartOffset`, `getStartColor` and `getDimensionAsPx`. Every other caller of these classes in the project still needs a look so nothing is left on the old names.

I could instead collapse the whole inline block into a single `build()`-style call on the builder, since it clearly mirrors one. I won't do that now. The inline copy forces colored hex text via `setColorEditTextColor(colorPrimary)` and enables color edit before building. Whether a library build path does the same in the same order still needs checking. A pure rename keeps behavior provably identical, and folding it together can come later.

The edge cases are the ones the code already handles, and they must survive unchanged. A null seed entry falls back to opaque white. I'm writing that as `Color.WHITE` rather than `-1`, which is the same int, and the comment no longer needs to explain it. The ternary now yields an `int` directly, and it unboxes `initialColor` only on the non-null branch, so it does not throw. For the same reason `selectedColor` becomes `Color.WHITE`. The hex field's length filter stays 9 when the alpha slider is on and 7 otherwise. The preview loop still stops at the end of the array, after `pickerCount` entries, or at the first null, whichever comes first. An empty color array still inflates a white selector that is never attached, and I'll keep that quirk as is.

The click listener's callback becomes `onClick(int, Integer[])`. Its body still clears the mask filter and shader on `textPreview`'s paint before applying the color, so emboss or deboss is still dropped. The positive button wraps the builder and that listener exactly as before, and cancel stays a no-op.

A test should open the text-color dialog after text is entered. It should confirm the wheel starts on the current `selectedColor`, white by default, and that the hex field shows the matching string with the 7-character limit. It should confirm that pressing ok applies the color to the preview and clears any emboss style. It should also confirm that cancel leaves the text untouched. With no text, the toast path must still fire.